In the translation test, tapping undo can crash when the sentence grid has more cells than are currently on screen, for example after the learner has scrolled it. Undo should clear the last chosen word when its cell is visible. If that word is scrolled out of sight, undo should wait until it is visible again, and nothing should crash in the meantime.

Right now onClick in UndoTranslationWordListener loops i from 0 to count and calls test.gvSentences.getChildAt(i). It casts the result to ViewGroup and takes its first child as a ToggleButton. A GridView only keeps child views for the cells on screen, so when count is larger than that, getChildAt returns null and the cast chain throws. Bounding the loop by Math.min(count, test.gvSentences.getChildCount()) keeps it inside the live children. The cost is that a word whose cell has been scrolled away is found only once the learner scrolls back. I'm noting that in the comment rather than walking the adapter, because the listener works through ToggleButton state on the views. The other rules stay the same: the first checked cell whose text equals lastSelectedWord is undone, so a word that appears on two cells frees only one.

UndoWordListener has the same loop over optionsGrid, so it needs the same bound. The composition test checks this path. It uses a 40-word sentence, selects the first word, and scrolls to the end, where undo must leave chosenWords untouched and must not crash. It then scrolls back, and undo must clear both chosenWords and the checked cells. A similar test for the translation test is probably worth adding.